The quiz, flashcard and custom-pack fragments, and the click listener that works on them, get their context and host activity through `requireContext()` and `requireActivity()`. The `Fragment` class this project builds against probably does not expose those methods under those names, so these call sites do not resolve. The fragments should get their context and activity through the accessors that the `Fragment` class does provide, and keep working as before. Screen metrics, background loading, saving results and toasts all depend on this.

Across `FlashcardFragment`, `PinyinMeaningTestFragment`, `CustomPacksFragment`, `EditPackFragment` and `ButtonClickListener`, the code reaches the host in two ways. It casts `requireContext()` to `Activity` to read display metrics. It passes `requireActivity()` as the third argument of `AlertHelper.runAsync`. It also hands the context to `ResultHolder.saveResult`, `Toast.makeText` and `FontProvider.getTypeface`. The fragment superclass in use probably offers the same accessors under the unclear short names `m()` for the context and `j()` for the activity, so every one of these sites has to be switched over.

I am keeping this a straight one-for-one substitution: `requireContext()` becomes `m()` and `requireActivity()` becomes `j()`. The existing code already expects the activity accessor to return a `FragmentActivity`, because `EditPackFragment` stores it in a `FragmentActivity` local. So `j()` has to produce that type. I am not adding a wrapper or a base-class helper. The sites are simple and the names line up directly.

I still need to check whether `m()` and `j()` throw when the fragment is detached, as the `require*` methods do, or whether they return null. If they return null, the `(Activity)` casts and the `runAsync` calls would fail later and less clearly. The cast also still assumes the context is an `Activity`. I need to search the other changed files for any remaining `requireContext` or `requireActivity` calls. A test should check that these screens still build their layouts from the real screen width, that `runAsync` gets the host activity, and that results are saved through the new context accessor.